The shared test helpers (starting the fake server, logging in, buying coins, opening activities, clicking, waiting, reading toasts) live in a support class inside the hub test package. Every test that wants them has to reach into that package, even though these helpers are not specific to the hub screens at all. The generic app-wide helpers should be reachable from the app's top-level test package, so that tests outside the hub area can use them without depending on hub internals. Hub-specific helpers such as the confirm-dialog helper can stay where they are.

Right now CouponsTest and its siblings in the hub package import click, open, waitFor and waitStarted statically from HubTestSupport. In setUp they call HubTestSupport.startServer and HubTestSupport.login. Some tests also call HubTestSupport.buyCoins, and the cancel-payment checks call HubTestSupport.toast. None of these are about hub screens. They drive Robolectric activities and the fake server, and any test in the app could use them. Keeping them in the hub package ties every future non-hub test to that package.

I am moving the generic helpers to an AppTestSupport class in com.ixvebex.agent and leaving only truly hub-specific ones behind. In this file that means confirm, which stays a static import from HubTestSupport. I considered two other options. One is to have HubTestSupport forward to the new class. The other is to leave it alone and have other packages import from hub. Both keep the wrong dependency alive and give the same helper two names. So I am pointing every call site at AppTestSupport directly.

The edit for each test file is mechanical. Static imports of the moved methods switch to com.ixvebex.agent.AppTestSupport, and a plain import of AppTestSupport is added for qualified calls like startServer, login, buyCoins and toast. The other hub tests need the same treatment, including CounselorProgrammeTest, SignUpTest, NavigateChecksTest and EntrustTest. Those that use nextStarted need it imported from the new class too. NavigateChecksTest's tap helper calls waitStarted qualified, so it changes as well. After the move I still need to check that HubTestSupport no longer declares the moved methods. I also need to confirm that whatever confirm depends on is still reachable from it, probably through AppTestSupport.

Behaviour should stay exactly the same. The toast strings being waited on, the coupon counts and the store assertions do not change. So no new test is needed. The real check is that the whole hub suite still compiles and passes, with cancelled payments leaving zero coupons and zero adviser applies as before. Any stale reference to a moved method would show up as a compile error, which is what I want.